When the app runs in a language other than English, the branch and department pickers in the filter dialog send the option's translated label as the "requestable" query value. The server probably only understands the English values, so the location and department lists come back empty or wrong for non-English users. The value sent should always be the English label, lowercased, whatever language the device uses, so filtering works the same everywhere. Lowercasing also has to stay the same across device languages, because some locales change letters in unexpected ways.

Both the mode that opens the location picker and the department branch build a customQueryParam map with a "requestable" entry. Today that value is dialog.getString(Option.getOptionStrId(dialog.filterOption.option)).toLowerCase(). getString resolves against the current locale, so the query carries whatever translation is active. There is also a second problem: toLowerCase() with no argument uses the default locale. Under Turkish, for example, "I" becomes a dotless ı, so even English text would come out corrupted. A value meant for the server should not depend on the user's language.

I want to keep using the existing string resource IDs from Option.getOptionStrId and not hardcode a second table of English strings. Hardcoding would drift from the resources and duplicate the mapping. Instead I'll copy the activity's current Configuration, call setLocale(Locale.ENGLISH) on the copy, and resolve the ID through createConfigurationContext. That gives me the English resource without touching the activity's own configuration, so the visible UI stays localized. Then I lowercase with Locale.ROOT. I'll put this in a small private static helper that both branches call, passing activity as the Context. The helper needs imports for Context, Configuration and Locale. If an ID has no English entry in the resources, the default-resource fallback applies. That is probably English here, but I should check that the default values folder holds the English strings.

Everything else stays as it is: the title, customItem, the branchId and departmentId passed to the dialog, and the callbacks. A test should set the app locale to a non-English language, or to Turkish, open each picker, and check that customQueryParam's "requestable" value equals the English label lowercased with root rules. It should also check that the activity's displayed strings are still in the user's language afterward.